The card ids for the four special sets (godori, hongdan, chungdan, chodan) and the "does this pile hold card X" / "holds every card in the set" helpers are defined separately in the game flow class, the scoring player class, and the AI play code. If someone corrects a set in one place, scoring, in-game event and caution detection, and AI decisions can quietly stop agreeing. I want one authoritative definition of these sets and helpers that all three places use, with no change to how the game plays.

In GameMain, the eat/capture routine records before a capture whether the player already holds the full godori set among yeolggeut cards and each of the three ribbon sets among ddi cards. It does this with private static HasAll and Has helpers and private static int arrays. After the capture it checks again. For any set that has just been completed, it fires an event through AddEvent with the matching delay and plays the matching sound. Cautions() walks the same four arrays to warn when one side has two cards of a set and the opponent has none. Player holds its own private copies of the same arrays and the same two helpers for scoring, and AI_Play keeps a third GODORI array for IsGodori and Godori.

Nothing is broken today, because the copies hold the same values: godori 5, 13, 30; hongdan 2, 6, 10; chungdan 22, 34, 38; chodan 14, 18, 26. The risk is drift. Editing one copy would let scoring disagree with the completion events or with the AI's idea of a godori card.

Player is the natural owner. It already uses these sets for scoring, and both GameMain and AI_Play already reference Player. I'll make its arrays and the Has/HasAll helpers public static, then delete the copies in GameMain and AI_Play and qualify every use with Player. A new shared constants class would also work, but it adds a file for no real gain. Moving the definitions into GameMain would put scoring data in the flow class. Making the arrays public does expose mutable int arrays. Nothing should write to them, and wrapping them would mean changing every indexed access, so I'll accept plain arrays. The Has and HasAll bodies in Player match GameMain's line for line, so behaviour is unchanged.

The order matters in Cautions(). Its sets array is built as GODORI, CHUNGDAN, HONGDAN, CHODAN. That differs from the order of the had flags, and warned[p][k] is indexed by position. I must keep that exact sequence when swapping in the Player names, or the warnings would shift to the wrong set. In the same way, each had index has to stay tied to its own AddEvent code (14, 8, 9, 10) and its own sound.

AI_Play's IsGodori indexes the array at positions 0 to 2, and Godori iterates over it. Both work unchanged against Player.GODORI. Player's RAIN_GWANG stays private, since nothing outside needs it. After the edit I should search the project for any other private copy of these ids or helpers, perhaps in AI_Check, and fold it in too.

A test should check, for a pile containing each full set, that Player.HasAll returns true, and that it returns false when any one id is missing. For a pile holding exactly two cards of each set while the opponent holds none, Cautions should raise the warning for the same slot as before. Completing each set through capture should still produce the same event code and sound, and AI_Play.IsGodori should be true only for 5, 13 and 30. Checking that GameMain and AI_Play no longer declare these arrays guards against the duplication coming back.